The download runnable still logs its content length through the old library logger, while the rest of the app logs through the app's own logger. Its debug output should go through the app logger so that all logging is handled in one consistent place.

Right now `HttpDownloadRunnable` imports `com.norbeza.lib.util.LogTag` and calls `LogTag.log` once. That call reports the connection's content length before the input stream is read. Other classes are moving to `app.util.AppLog`, including `BitmapMemeryCache`, `NetworkFileCache` and `ServerConfig`. Other code toggles `AppLog.INSTANCE`'s enabled state from the about menu. Output from this class probably bypasses that switch as long as it uses `LogTag`.

I will swap the import and turn the call into `AppLog.debug` with the same message. I use the static-style call the sibling library classes use, not `AppLog.INSTANCE.debug`, so the library code stays uniform. I still need to check that `AppLog` actually exposes `debug` statically. The message text and the download logic stay the same. A check should confirm the content-length line appears when logging is enabled, and probably that it disappears when logging is turned off. I also need to look for remaining `LogTag` users before that class can go.